The navigation bar item view refers to its layout, its icon and label views, and its active and inactive colours only by raw integer literals such as 2131493396 and 2131099901. Nobody can tell which resource each number means. The numbers break as soon as resources are added or reordered, because the generated IDs shift. The view should refer to these resources by their symbolic names so the code reads clearly and keeps working after resource changes. The same cleanup is going on across the related navigation and note views, and this view should match.

Right now NavigationBarItemView's constructor inflates layout 2131493396 without attaching it, then adds it to itself. It looks up the icon with 2131297037 and the label with 2131298400. If either is missing it throws a NullPointerException that names the resource through getResourceName. setActive then picks between color 2131099901 and 2131099891 for both the icon's color filter and the label's text color. The behaviour is fine. The problem is that these literals only make sense for one particular build of the resource table. They say nothing to a reader, and they silently point at the wrong resource once aapt assigns different values.

The fix is to import the app's R class, com.bratatro.mooreader.R, and replace each literal with its symbolic reference. Those are R.layout.view_navigation_bar_item, R.id.nav_bar_item_icon, R.id.nav_bar_item_label, and R.color.store_nav_active and store_nav_inactive. The replacement is one-for-one, including inside the getResourceName calls, so the error message still names the same missing view. I'm not restructuring the null checks or switching to generated view binding. The hand-written ContentBinding and the recursive lookup stay as they are, which keeps this a pure readability change with no change in behaviour. NavigationBarView, NoteEditFragment and NoteListAdapter get the same treatment, so the style stays consistent.

What else has to hold: these names must actually exist in the resources with the matching types. That means a layout called view_navigation_bar_item whose children carry the icon and label ids, and the two colours. I still need to check that the resource XML declares them, or the build fails. The styleable lookup through ResourceIds.idGroupM is left alone for now. A test should inflate NavigationBarItemView from XML and confirm construction succeeds. It should also confirm that setActive(true) and setActive(false) apply store_nav_active and store_nav_inactive respectively to both the icon tint and the label color.